The Twitter sign-in screen hardcodes the consumer key, the consumer secret and the OAuth endpoint URLs. So the login flow can't be pointed at a replacement server through the "twitter.api" system property, the way the plugin's timeline calls can. Sign-in and timeline fetching should use the same key and API root.

Right now ConfigActivityTwitter builds its CommonsHttpOAuthConsumer from literal placeholder key and secret strings. It builds the CommonsHttpOAuthProvider from three fixed request-token, access-token and authorize URLs on Twitter's API host. SOWTwitterPlugin already has CONSUMER_KEY, CONSUMER_SECRET and getApiUrl(), which reads "twitter.api" and falls back to the real API root with a trailing slash. Its getTwitter appends "1.1/" to that root. The activity duplicates those values, so the OAuth dance ignores the override, and the two copies can drift apart.

I'll take the key and secret from the plugin constants. I'll read getApiUrl() once and append "oauth/request_token", "oauth/access_token" and "oauth/authorize" to it. This relies on the root ending in a slash, so an override given without one would probably break, and that is worth documenting. getApiUrl is package-private, so this only works if the activity shares the plugin's package; I still need to check that. A test should set "twitter.api" and assert that the provider's three endpoints start with that root, and also check the default URLs when the property is unset.